The report-details bean is hard to read because its database and SNMP helpers spell out fully qualified class names on almost every line. The DB utility appears as com.adventnet.netflow.utils.DBQueryUtil, and java.util.Vector, java.net.InetAddress, java.io.IOException and java.util.ArrayList are written the same way. Lines run long, and the SQL and logic they carry get lost. Related classes are being tidied in the same way. Please make these methods use short class names with behaviour left exactly as it is. Nothing callers see should change, including public method signatures, SQL text and SNMP handling.

The methods in question are isRouterEnabled, enableDisableRouter, executeQuerySingleRow, updateNetFlowInterface, updateAllNetFlowRouter, updateNetFlowRouter and getSortedPair. All of them except getSortedPair reach the database through com.adventnet.netflow.utils.DBQueryUtil.getInstance(), written out in full each time. They handle rows as java.util.Vector, with a cast like ((java.util.Vector)map.get(0)).get(0) whenever a column is pulled out. updateNetFlowRouter also resolves the router with java.net.InetAddress.getByName and catches java.io.IOException when closing the Snmp session. getSortedPair builds a java.util.ArrayList from the map's entry set. The logic is fine. The noise is in the names: the SNMP lines in particular are already long, and the package prefixes nearly double them.

The fix is mechanical. I write DBQueryUtil, Vector, InetAddress, IOException and ArrayList by simple name and rely on imports at the top of the file. The file already uses LinkedHashMap unqualified in getSortedPair's return type, so some imports are clearly in place. I still need to check whether com.adventnet.netflow.utils.DBQueryUtil, java.util.Vector, java.net.InetAddress, java.io.IOException and java.util.ArrayList are imported. Any that are missing must be added, or the class won't compile. If this class sits in the same package as DBQueryUtil, that import isn't needed, but I'll confirm rather than assume.

The same cleanup is happening to NetFlowUtil, RunTime, ReportDetailsUtil and DBQueryUtil itself, so it makes sense to apply one consistent rule here too. I considered going further, for example by swapping Vector for List or adding generics. That would change the public signature of executeQuerySingleRow and every cast site, and it's a behavioural change in disguise. This task is only about names, so the types stay exactly what they are.

I'm deliberately leaving some qualified names alone. The org.snmp4j classes (Snmp, CommunityTarget, VariableBinding, OID, OctetString, UdpAddress, DefaultUdpTransportMapping, SnmpConstants) keep their full names, and so do java.util.List, java.util.Collections, java.util.Comparator and java.util.HashMap in getSortedPair. Importing java.util.List could collide with another List import elsewhere in the file; that probably isn't the case, but I'd have to check. Keeping this step small also keeps review easy. The org.snmp4j block can be tidied separately.

The main edge case is a name clash. If the file already imports a different class called Vector, or pulls in a package that has one, the simple name becomes ambiguous or resolves to the wrong type. The cast (Vector)routers.get(i) would then fail to compile, or compile but fail at runtime. I'll check the existing import list for wildcard imports before relying on the short names. Nothing else moves: the SQL strings, the parameter arrays, the enable/disable mapping to 1 or 0, the SNMP timeout lookup from NetFlow_Properties and the close-in-finally handling all stay as they are.

Compilation is the real test for this kind of change. The class must build cleanly, and every reference to DBQueryUtil, Vector and the others must resolve to the same types as before. Beyond that, a quick check should pin down that behaviour is unchanged. isRouterEnabled should still report true only for an enabled router IP, and enableDisableRouter should still flip ENABLED. executeQuerySingleRow should still return an empty Vector when no row exists. updateNetFlowRouter should still insert a Snmp_Connection row for a router with no Router_Snmp_Map entry, and update it otherwise.